In the zoom-out-to-fit code of MapboxMap, the padding rectangle passed to getBestFit is named padding2. The name reads like a leftover duplicate and hides what the value is. It should have a descriptive name so the fitting logic is easier to read, with behaviour left unchanged.

Right now the method builds a RectF with the same padding value on all four edges. It stores that RectF in a local called padding2 and passes it to mMapView.getBestFit alongside trapezoids. The "2" suffix only exists because the plain name padding is already the scalar input. A reader can't tell from it that one value is a number and the other is a rectangle. I'll rename the local to paddingRect. That keeps the scalar padding parameter untouched and makes the type difference obvious at the call site. Renaming the parameter instead would mean touching its callers and any documentation for it.

This is a pure rename of one local with two uses, the declaration and the getBestFit argument, so nothing else in the method changes. The origZoom comparison and the null check on bestFit stay as they are. Existing tests of the zoom-out behaviour should keep passing, and no new test is needed.